The host dispatcher no longer builds against the classes around it. The host, the identity fetcher and the pending-request type have renamed several of the members it uses, and some task constructors now take concrete map types instead of plain maps. I want the dispatcher brought back in line so the project compiles again, with no change in behaviour. The identity reply must keep the same fields and null handling, and the pending-request limit, duplicate check and "too many requests" rejections must work as before. Account and request tasks must receive the same data.

The dispatcher talks to several collaborators by their members. For the identity query it reads a component from the host, locks the fetcher, checks whether the fetcher can answer, and then fills gid, tdid and source. When the fetcher cannot answer, gid and tdid are null and source is "none". The reply also carries an "enabled" flag taken from the host. For requests, it registers a PendingRequest under its id in host.pendingRequests, capped at 16 entries and refusing duplicate ids. If the executor throws RejectedExecutionException, it removes the entry and rejects the reply. Those collaborators have been reworked, so the names this file uses no longer exist.

The work is to follow the renames exactly. The host's identity component is now themisBridge and its enabled flag is themisKeyPresent. The fetcher's readiness check is isReady() instead of isAvailable(). The pending request's key is seq instead of requestId, and its rejection method is reject instead of rejectWith. I am not reworking any logic here. The lock on fetcher.lock, the order of removal before rejection, the size check and the Chinese "too many requests" message all stay as they are. I also keep JSONObject.NULL for gid and tdid, so both keys are always present in the reply.

The constructor changes are the part that needs care. The request task now appears to take a HashMap for the query and a LinkedHashMap for the body, and AccountHostTask takes a LinkedHashMap for the message. I could change the locals' declared types upstream, but these values arrive through the handler interface as generic maps. Casting at the call site keeps the change local. The risk is a ClassCastException at runtime if a caller ever passes a different Map implementation. I still need to check where query, body and message are built, probably from JSON parsing in the view layer, and confirm they really are those concrete classes. Note that a raw cast to HashMap would accept a LinkedHashMap, since it is a subclass, but the reverse does not hold.

Beyond this file, I should confirm that every other caller of removePendingRequest, reject and the pending map uses seq consistently. If one place keys by seq and another removes by something else, slots would leak and the 16-entry cap would fill up permanently. Any remaining uses of isAvailable or identityEnabled elsewhere would also stop compiling, so a full build is the first check.

Tests should pin down the identity reply. With no component, or a fetcher that is not ready, the reply should contain gid and tdid as JSON null and source "none". With a ready fetcher, it should contain the real values, and "enabled" should reflect the host flag. For requests, a test should show that a 17th concurrent request is rejected with the existing message, and that a duplicate id is rejected. It should also check that an executor rejection frees the slot, so a retry with the same id succeeds. Finally, a request whose query and body come from the normal parsing path should reach the task without a cast failure.